The note view model for server listings is hard to read and no longer fits the rest of the list code. Its live data, disposable handling and subscription calls use unclear short names. It also calls API methods and a list-mapping signature that the shared list base class and API client no longer offer. It should say plainly what it does and build against the current base class and API, with no change in behaviour.

Today `VellevanNoteViewModel` holds `noteData` as a `v_2`, adds work through `disposables.a`, subscribes with `.s` and publishes the note with `.k`. None of these names says what it does. It reaches the API through `ApiClient.getAppApi()` and calls `getGameNote` and `getNoteList`. Its `mapItems` takes a `MutableList` and returns a nullable `MutableList`. The base list class and API client now expose `add`, `subscribe`, a `MutableLiveData` with `postValue`, the `appApi` property, and the `getGamesServersNotes` and `getGamesServers` calls. `mapItems` now takes and returns a plain non-null `List`. The sibling list view model and the adapter already move to the same forms, so I align this class with them rather than keeping local names.

The behaviour must not change. `loadNote` subscribes on `Schedulers.io()` and has no `observeOn`, so the value has to be delivered with `postValue` and not a main-thread setter. `json.getString("note")` still throws when the field is missing, so no note reaches `noteData` in that case, as the comment says. `type` is still sent as-is, and the page size stays 20. `mapItems` still returns its input unchanged. A test should check three things: a response with a note posts it, a response without one posts nothing, and `loadPage` passes `type`, the page and 20 to `getGamesServers`.